The screen classes use different names for the same lifecycle and input hooks. One screen overrides initComponents, another initUi, another enter. Key handling is onKeyEvent in one place and onInput or onPointerEvent in others. Child lookup is getComponent, findComponent or findWidget, and teardown is release or destroy. The inventory screen follows one of these dialects and has to match the single vocabulary the base screen is settling on. When a subclass uses the wrong name, its override quietly stops being called. Every screen should hook entry, commands, input, packets, child lookup and teardown under one consistent set of names.

InventoryScreen2 currently overrides initComponents, which wires itself up as the ItemStore listener and then calls up to the parent. It handles commands in onAction and keys in onKeyEvent. In the default key branch it forwards to handleKeyPress and then to the parent's onKeyEvent. It tears down in release, answers packets in handleMessage (always returning false) and fetches its grid, info bar and detail list through getComponent with ids 22006 to 22009. Other screens spell each of these hooks differently. The base screen is moving to onEnter, onCommand, handleInput, setLastKey, handlePacket, getChild and dispose, so this class has to be renamed to match.

This can't be done as a partial rename. Each of these methods is either an override or a super call. If I rename only the super calls, those calls stop compiling. If I rename only the declarations, they stop overriding, and the screen no longer registers its data listener on entry and no longer clears its items on teardown. So every declaration and every super call moves together: onEnter calls super.onEnter, handleInput calls super.setLastKey and then super.handleInput, and dispose still calls clearItems before super.dispose and nulls instance afterwards. The behaviour stays the same and only the names change. I'm not adding compatibility aliases for the old names. Aliases would keep the divergent vocabulary alive, and old-named overrides could silently go unused.

The getChild casts keep the same ids and target types (SelectionList, SegmentBar, ListBox, ScrollableTextList). Those casts only hold if getChild returns the same registered component that getComponent did, and that still needs a check in the base class. The sibling screens are being converted in the same sweep. I should also grep for any remaining callers of the old names, such as listeners still calling onAction on a screen. The default key branch must keep its order, recording the last key before delegating, because the parent's input handling may read it.

A test should open the screen and check that the store listener is the screen after entry. It should also check that an unhandled key reaches the base input path with the last key recorded, that the confirm button routes through onCommand, and that dispose clears the items and resets the singleton so a later getInstance builds a fresh screen.